In MyCircleTest, the step that taps the "listen to audio answer" button for an answered question cannot get a successful playback under Robolectric. No media info is registered for the answer's audio URL. The test should register media info for that source so the flow after the tap can be checked.

The test checks that question 3's newReply flag is false and that the audio-answer row is hidden for the asked list. It then taps llListenAudioAnswer on the answered view and waits on a Condition. Tapping probably makes the app hand the audio URL for question 3 to a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for each data source ahead of time. Without it, preparing the player probably fails, so whatever the wait condition watches never happens.

The fix is to call ShadowMediaPlayer.addMediaInfo right before the tap. It keys the entry with DataSource.toDataSource on the exact URL the app builds for question 3's audio. The MediaInfo has a 65000 ms duration and a 0 preparation delay, so prepare finishes at once and the app gets a real length to show. The URL must match the app's string exactly, or the registration does nothing. I only need the two Robolectric imports, and no production code changes.